The product ordering binding looks up its strings and layouts by raw numeric resource ids. These include the confirm dialog's title, message and button labels, the toolbar title, and the layout ids handed to the include map. Those numbers mean nothing to a reader and can't be checked against the resources. If resource ids get reassigned, they silently point at the wrong text or layout. The binding should refer to every one of these resources by its symbolic resource name, with no change to what the screen shows or how includes are wired. The same cleanup applies across the other binding classes.

Today ProductMOBinding passes bare integers to getString in two places. One is the click handler that builds an AlertContent for ProductMOViewModel, with a title, message, positiveText and negativeText. The other is the setup that sets toolbarProduct's title from mRoot's resources. The static initializer also passes bare integers as the layout id arrays in the two sIncludes.addIncludes calls. The root's include list for slots 6, 7 and 9 holds three ids, and slot 5's bag list for slot 8 holds one. None of these numbers says which resource it is. They only work as long as the generated resource table keeps the same values.

The fix is to swap each literal for the matching R reference: R.string entries for the dialog and toolbar text, and R.layout entries for the includes. For the layouts, the names are already sitting beside the ids in the layouts and bagLayouts string arrays. So R.layout.layout_toolbar_product, popup_coupon_notification, layout_bag_product and layout_list_product_bag follow directly, and I keep them in the same order. The comment above warns that names, slots and layout ids must stay aligned by position. The string names are chosen to describe their use in this binding. I have to make sure each one exists in the string resources and holds the text the old id pointed to. I also considered adding local named constants, but that would still hard-code the numbers and miss the point.

Other edits come with this. The file needs an import for the app's R class; sibling bindings import jp.co.dallano.koshiki.R. It is worth checking that this file's imports have it. The sViewsWithIds entries below the includes are probably next for the same treatment and still need a look. No logic changes: the viewModel casts, the callback lookup, ProductMOInitRunnable and the ViewPager2 setup stay as they are.

A test should inflate the binding and check a few things. The toolbar title matches the expected string. The included toolbar, coupon popup and bag views are bound to the right slots. Triggering the click path shows a dialog whose title, message and button labels match the expected resources.